Students who open a batch see an Overview tab and the batch's own tabs, such as Announcements. If the batch also lists a live-classes tab, the student screen does not show that batch's live sessions there the way the tutor's batch screen does. Students should get the same tab, with its label, and a working live-classes view listing the batch's sessions. Without it they can't find scheduled live classes from the batch. The student batch screen test should cover this alongside the existing Announcements check.

The student batch details screen builds its tabs from the batch's tabs list, with the overview fixed at position 0. The current test seeds one Announcements tab and expects two tabs in total. On the tutor side, a batch whose tabs include tabId 8 labelled "Live Classes" is meant to host a LiveClassesFragment that loads the batch's live sessions. I want the student screen to treat that tab the same way, rather than showing a generic tab or skipping it.

For the student test I'm extending the existing scenario rather than writing a new one. The seeded tabs will list Announcements at position 1 and Live Classes at position 2. That pins down two things: the tab count becomes three, and each label comes through. I'll reuse the static live(screen) helper from BatchDetailsActivityTest. It scans the support fragment manager for a LiveClassesFragment, which keeps the lookup in one place for both screens. The student assertion only checks that the fragment exists. The tutor test goes further, seeding a live_sessions record and checking the fetched title.

Edge cases: the fragment may be created lazily by the pager, so the lookup depends on how the adapter builds pages. Waiting on the tab count should settle creation, but it still needs a look. The overview fragment is still read from getFragments().get(0), so adding the live fragment must not change which fragment comes first. The timing and read-only checks further down should stay as they are.